The face-a-day slideshow code still uses the old "DraveRen" naming for its response model, request helper and callback, so it doesn't match the face_a_day package it lives in. Rename these types to the feature's name so the slideshow code reads consistently.

Right now SlideshowPresenter.loadSlideshow builds a DraveRenSlideshowRequestHelper with an anonymous DraveRenSlideshowCallback. Its onSuccess receives a DraveRenSlideshowResponseModel, hides progress and hands the model to the view. Those model types already sit in the face_a_day_slideshow package, so the DraveRen prefix just adds confusion. I'm renaming the whole chain together to FaceADaySlideshowResponseModel, FaceADaySingleSlideshowObjectModel, FaceADaySlideshowRequestHelper and FaceADaySlideshowCallback. Adding aliases or wrappers would only keep both names alive. The presenter's behaviour stays the same: it still calls showProgress, then hideProgress, then onSlideshowLoaded.

Other code has to follow. SlideshowView.onSlideshowLoaded and the activity implementing it take the new model type, and the activity reads the list through getFaceADayArrayList. The EventTracker calls in the activity become trackMemoriesFaceADay, and that method probably still needs to be renamed inside EventTracker. The helper's tag string and the activity class name keep DraveRen for now. A test should check that onSuccess passes the same model instance to the view after hideProgress.